After a nurse withdraws a leave request, the "Request withdrawn" toast sits over the screen. Tapping a tab such as My profile while the toast is showing should switch tabs straight away. Today the test has to wait for the toast to go before moving on. The toast must not block or delay navigation.

The requests test scripts a nurse sending two day-off requests, withdrawing one, and then opening My profile to sign out. Right now it has a "wait 4" step between tapping My profile and tapping Sign out. That suggests the toast, or the app's handling of it, holds up the tab switch or what follows until it clears. The existing check only asserts that My profile ends up selected, so it never proves the tap took effect while the toast was still up. I'm fixing the app side in other files so the toast stays above the tab bar without stealing or delaying taps.

In the test, I drop the wait so sign-out follows the tab tap directly. I also strengthen the check on the My profile screen to require both "My profile (selected)" and "Request withdrawn" in the same capture. That pins down that the tab opens at once, with the toast still visible. The later checks on the head nurse's inbox stay as they are. They confirm only the day-20 request remains and the withdrawn day-5 one is gone.